The provider-method test exercises GetAccountsList, GetCurrentAccount and SetCurrentAccount, but it never checks that these calls reach the login SDK's diary. We want the test to confirm that each provider call is recorded in the SDK's database, so that diary logging cannot quietly break.

The test in ProviderMethodsTest drives the provider through a run of calls. It ends with a SetCurrentAccount that names an unknown account. It asserts that this call is refused with AccountNotFoundException and that the current account stays the second one. It says nothing about the diary. The SDK's Room database, "passport-database", holds the diary's method calls in diary_method with name, issuedAt and a nullable uploadId. The test can check persistence directly by opening that file through getDatabasePath with SQLiteDatabase. Going through the Room DAOs would need internal wiring, and DiaryDatabase exposes counts by time range, not the order of calls.

I select the names where uploadId is NULL, ordered by id, and compare only the last four rows. Earlier calls in the test may also be logged, and matching the tail keeps the check from depending on them. The four expected names, in order, are GetAccountsList, SetCurrentAccount, GetCurrentAccount, SetCurrentAccount. The final refused SetCurrentAccount must be among them, which pins that failed calls are logged as well. Rows already given an uploadId would be skipped, so an upload happening during the test could probably make the check flaky.